The async tasks that query volumes from a host, hosts from a volume, a volume's parent pool, and volumes from a pool pass their error codes as bare numbers such as 5614, 6040, 6013 and 6016. These sit right next to the message key string they belong to. Nothing ties the number to its key, so a typo or a renumbering would go unnoticed. The codes should come from the shared error-code definitions, so each reported error is traceable by name and stays consistent. The codes and sub-codes callers see must not change.

In BLQueryVolumesFromHostAsyncTask, the catch blocks for CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException each throw the matching BL exception. They all use the literal 5614, with sub-codes 1, 2, 3 and 0 and the key "MAPPING_QUERY_VOLUME_FROM_HOST_ERROR". The handleSyncSingleTaskResult call later in the class passes 5614 the same way. That number appears in five places. Its only link to the key is that they happen to sit on adjacent lines. The sibling tasks repeat the pattern with 6040, 6013 and 6016.

The fix is to refer to the code by name through BLErrorCode, using a constant named after the message key: BLErrorCode.MAPPING_QUERY_VOLUME_FROM_HOST_ERROR. This needs a new import of com.ibm.dmc.bl.exception.BLErrorCode. I could add a private static final int inside each task class instead. That would still scatter the numbers across classes, and two tasks could quietly disagree. One central set of constants keeps a single source of truth.

The main risk is changing what callers observe. The constant for this task has to evaluate to 5614. It also has to have the type the exception constructors and handleSyncSingleTaskResult already take. That is probably int, but I should check the BLErrorCode definition before relying on it. The sub-codes 1, 2, 3 and 0, the key strings and the message arguments all stay exactly as they are. That includes the existing difference where the catch blocks pass hostId.toString() but the sync-result path passes hostId itself. The other tasks get the same treatment with their own constants and imports: LOGICAL_ERROR_VOLUME_GETATTACHEDHOST_ERROR, LOGICAL_ERROR_GET_PARENT_POOL_ERROR and LOGICAL_ERROR_GET_VOLUMES_FROM_POOL_ERROR. Each must match 6040, 6013 and 6016.

A test should pin the observable codes. For each CI exception type, it should check that the thrown BL exception carries 5614 with the expected sub-code and key. It should do the same for the sync-result path. A small assertion that each BLErrorCode constant used here equals its former literal would catch a mistyped constant value.